The settings copy helper on MetronomeSettings is called `copyWith$default` and takes parameters named i, f, z and similar. That makes every caller hard to read, and Kotlin callers have to backtick the name. I want it renamed to `copyWith`, with parameters named after the fields. The keep-mask behaviour must not change.

Right now the helper reads each of the thirteen fields into a local, choosing the source's value when the matching bit of the last argument is set and the passed value otherwise. It then calls getClass on the source, runs v3.i.f on accents and subdivision, and builds a new MetronomeSettings. I will rename it to copyWith, name each parameter after its field, call the mask keep, and pick each field inline in the constructor call. I prefer this to a wrapper that keeps the old name, because a wrapper would leave two entry points for the same thing.

Dropping getClass does not lose the null-source failure. Every caller's mask sets at least one bit, so source is still dereferenced. Dropping the accents and subdivision checks does need a look at whether the constructor enforces them. Every caller must move to the new name, including the Kotlin tapTempo lambda and MetronomeRulesTest. Tests should pin down that 8189 replaces only accents, 8190 only bpm, and 3768 bpm, accents, subdivision, flash, trainerOn and timerMinutes.